The virtual goods contract names its parameters after the old goods API (goodsCode, goodsAlias, buyNum, goodsAttrValues). The presenter and model now pass ids, attribute ids and counts instead. Callers get misled about what to pass. The contract's names and Javadoc should match what each argument actually is.

Today the Presenter interface in VirtualGoodsContract declares obtainShopDetailInfo, onBuy, onJoinCar and onGoodsFollow with goods-code-era names. VirtualGoodsPresenter uses different ones, such as str and count for onJoinCar and add_id and freight_id for onBuy, and forwards them positionally to mShopDetailModel. Java binds by position, so nothing is broken at runtime. The harm is that anyone calling through the interface reads goodsCode and buyNum and passes the wrong values.

I am renaming in the contract and in the presenter together so both agree: id and cid, gId and num for onJoinCar, and attributeId and nums for onBuy. The onBuy Javadoc also needs to match the new names. Arity and order stay the same, so no call sites need editing. I am not touching behaviour.

Two points still need a look. onBuy's third parameter is goodsMerchantId in the contract but unit_num in the presenter. The model's own parameter names should also be checked against what the backend expects. There is no behaviour to test, but a build confirms that the signatures still line up.